The shared button composable in the common views package is named `defaultButton`. That breaks the Kotlin and Compose naming convention: composables that emit UI should be PascalCase, like the `LoadingButton` beside it. The goal is consistent naming across every screen that uses it, and clean lint, with no change to how anything renders or behaves.

Every caller imports `defaultButton` from the common views package. That includes this car-models popup, the payment-required popup, the tariffs screen, the vehicle detail footer and the reservation popups. `StepPopup` calls it in receiver form on an uppercased string, so the function is probably an extension on `String` as well as a plain composable, possibly as two overloads. Renaming the declaration to `DefaultButton` means updating every import and call site in the same change, or the build breaks. I will also search the remaining files for stragglers.

I am doing a straight rename and keeping the parameters as they are. Callers use both `text` and `buttonText` as argument names, and this popup passes `buttonText`, so the overloads need checking to make sure none of those names change. Changing signatures would be a separate task. No behavior changes, so a compiling build and the existing screenshot or UI tests should be enough to confirm it.